ModelInstance2 still types its model as the old app.scene5.SceneModel and takes DrawContext from app.drawing. The renderers now take the shared scene.SceneObject type, so the instance's model no longer lines up with what they expect. ModelInstance2 should hold and create its model through the shared scene and drawing types, so that it works with the renderers again.

Right now ModelInstance2 declares `model` as SceneModel. It gets the DrawContext component from the container via DrawContextRegistry.typeId and calls `create(SceneModel.class, request)`, then casts the result. SceneRenderer and SceneRenderer2 now take SceneObject in render, renderEntity, renderWithShader and renderShadowWithShader, so the model should use that type too. I'll change the field type, the `create` class argument and the cast to SceneObject. I'll also switch the DrawContext import to the `drawing` package. That `drawing.DrawContext` probably offers the same `create(Class, request)` method, but I still need to check that. DrawContextRegistry stays in app.drawing, so I also need to confirm that `requireComponent(DrawContextRegistry.typeId)` still returns something that can be cast to the new DrawContext.

The cast `((ModelScene)this.model).isLoaded()` stays as it is. It relies on the created object being a ModelScene, which is the same thing the renderers check with their instanceof tests. If the draw context hands back a SceneObject that is not a ModelScene, this line fails with a ClassCastException here, just as the renderers throw TypeMismatchException. The NotModelAssetException guard on `request.assetClass` does not change. Other code that reads `model` as a SceneModel probably needs the same update. A test should build a ModelInstance2 from a ModelData request and check two things: that `model` is a ModelScene, and that `shaderDescription.hbm` matches `isLoaded()`.